Several tests in the core jobs suite assume that the fixture player stands on the world spawn point and that the player's posY is the height of their feet. Neither holds reliably. The stone floor can end up somewhere other than under the player, blocks meant to sit beside the player at body height land at the wrong level, and the morph-ball rail check reasons from a fixed offset off posY. The screw attack test also expects landing to end the spin without the player ever being on the ground. The tests should follow the player's real collision box and state, so they check the mechanics rather than the fixture's layout.

At present the floor() set-up reads the world's spawn coordinates and lays a 9×9 stone pad one block under them. Nothing ties the fixture player to that spot. If TestGame.player() stands elsewhere, or at another height, the pad is not under them and every test that expects solid ground is really testing a fall. I would rather build the floor from the player. I take the floored posX and posZ, and for height I use the floor of the bounding box's minY minus one. That puts the stone directly under the feet, whatever the spawn says.

The same assumption sits in the screw attack and speed booster tests. They compute the block row as floor(posY) + 1, which treats posY as the feet. For a player entity posY is not guaranteed to be the bottom of the collision box, because of the y offset. So the upgrade blocks placed at x+1 and x−1 could end up a row too high or too low to touch the player. Switching to floor(boundingBox.minY) + 1 ties the row to the box the collision code actually tests. I change both tests the same way so they stay symmetric.

The screw attack test then asserts "landing ends it" after one more tick, but nothing in the test makes the player land. I set onGround to true just before that tick, which states the condition the assertion is about instead of relying on physics over one tick. The step-height handling elsewhere now resets to 0.5 only when the boost has dropped below 100, not merely because the previous boost was at or above 100. The speed booster test's expectations around step height probably still deserve a look against that, though I am not changing its assertions here.

The morph-ball rail test is the most fragile. It places the player at y+0.1 and asserts posY + 0.4 ≈ y + 1 − 0.4078. That hard-codes both the posY-to-feet relation and the ball's half-height. I add a small centreY helper that averages the bounding box's minY and maxY. Sneaking with morph on probably only resizes the box on the next update, so I tick once first. Then I shift the player so the box centre sits at y + 0.5, the middle of the rail block. I compute this as posY + (y + 0.5 − centreY), which stays correct whatever the offset between posY and the box.

The assertions then speak in the same terms. The held position is checked as centreY ≈ y + 1 − 0.4078 within 1e-3, and the message carries the "held 0.4078 under the ceiling" text that used to be a comment. The fall check becomes centreY < y, meaning the ball's centre has dropped below the rail's block. The old check was posY < y − 0.5, which again mixed posY with a guessed offset.

Edge cases: the floor set-up runs once in @BeforeClass. It therefore depends on the player's position at class start, which is the point, since the tests work relative to that player. The extra tick before repositioning in the morph test must happen while sneaking and morph are both set, or the box will still be full size. What the tests should pin down is the following. The upgrade blocks sit level with the player's lower body. Screw attack deals its configured damage, consumes its block, leaves an adjacent speed booster block standing, and ends on landing. The morph ball's centre is held 0.4078 below the ceiling while sneaking and falls once sneaking stops.